The RPC callback parameters in this fragment, and in the other list fragments, are named mList. That prefix is the Android convention for member fields, so readers can mistake the parameter for a field. The callback parameters should get plain local-style names, and the behaviour of the fragments should stay exactly the same.

Right now onJifenHistory takes its page of results as a parameter called mList. The fragment's own fields are named mJifenList, mListView and mJifenAdapter, so that prefix marks instance state. Inside the method, mList.size() and mJifenList.addAll(mList) read as if two fields were involved, and it takes a moment to see that one of them is the incoming page. The same naming runs through the other fragments' callbacks: weizhang, jifen task, car cost, inbox, paiming, month report, jifenquan and jifen mall. I want to rename them all together so the convention is the same everywhere.

This is a pure rename to list. The page-0 clear, the size()>0 guard that advances startPage only when rows arrive, and notifyDataSetChanged all stay as they are. A rename can't change behaviour, but I still need to check that no field or local called list is already in scope in these methods, or it would be shadowed. Existing list-loading behaviour should be enough to confirm nothing changed.